The recompose lambdas in the transaction list and related screens call an unclear helper, W0_2.a, to adjust the changed flags they pass back into their composables. They should call the Compose runtime's named API for this, so the code reads clearly and stays consistent across all these screens.

Right now ListContent.invoke casts obj2 to Number and calls intValue, so a null or non-Number argument still throws. It then calls TransactionItems with W0_2.a(this.$$changed | 1), the composer, the modifier, the items and the click handler. The name W0_2 says nothing about what it does. What it does is map changed flags before a composable is restarted, which is the job of updateChangedFlags in RecomposeScopeImplKt. I am swapping the import and the call here and leaving the argument order and the forced low bit as they are. The same rename also has to happen in the sibling lambdas (DateContent, MapContent, DatedListContent, the dashboard and offer ones). Some of those also cast to the obscure m_2 type where they should use Composer.

I could keep a local wrapper named W0_2 instead. That would only keep the unclear name alive, so I am calling the runtime function directly. A test should check that a $$changed of 0 reaches TransactionItems as updateChangedFlags(1). It should also check that the other arguments arrive in the same positions and that a null obj2 still throws.